The drawer toggle click handler works, but it drives DrawerLayout through single-letter calls (e, m, p, b, j) whose meaning is unclear. It also spells out its own "no drawer found" error. The handler should read in terms of DrawerLayout's named open, close and is-open operations, so it stays readable and keeps matching the rest of the app's move to named library APIs.

Right now the listener fetches the start drawer view with e(8388611), where 8388611 is Gravity.START. It treats a missing view as closed and otherwise asks m(view) whether it is open. When the drawer is closed, it looks the layout up again, fetches the view a second time, and opens it with p(view, true). If the view is missing, it builds "No drawer view found with gravity " plus j(8388611) and throws IllegalArgumentException. When the drawer is open, it calls b(8388611) to close it. That is a hand-inlined version of what the gravity-based DrawerLayout methods already do.

I'll collapse this into isDrawerOpen(8388611), openDrawer(8388611) and closeDrawer(8388611). These are the names the existing comments already describe. I won't keep a local drawerView and null check, because openDrawer does that lookup itself, so the duplicate fetch goes away. The comment about the no-drawer case needs rewording so it speaks of isDrawerOpen returning false rather than a null view. I'll keep the repeated findCachedViewById lookups as they are.

A test should pin three things. A closed start drawer opens on click. An open one closes. With no start drawer, the outcome matches today's IllegalArgumentException, since I expect openDrawer(int) to throw in that case too; I still need to confirm that against the library.